The invoice-list use case never delivers its answer. On success and on error it passes the built answer to the event bus's unregister instead of publishing it. Listeners waiting for the invoices answer get nothing, so the screen never updates. Several other use cases have the same fault. Each should publish exactly one answer.

In GetMyInvoicesUseCase, execute fetches the reply from customersProvider.getMyInvoices(page) and builds an answer with answerFactory.createMyInvoicesAnswer. It then calls eventBus.unregister on that answer. onError builds a fallback answer with an empty list, a default Pagination, UNKNOWN_ERROR and NO_ERROR, and also calls unregister. Unregistering an object that was never registered as a subscriber delivers nothing, so no listener ever receives the answer. The fix is to call eventBus.post in both places. The answer's contents stay the same, and the reply's fields are still forwarded without checks. The same swap from unregister to post is needed in the taxi, card, basket, password, activation-mail, budget and car-sharing use cases, and probably in others.

A test should give the use case a mocked bus and check that post is called once with the factory's answer on success. It should check the same for the fallback answer when the provider throws, and that unregister is never called.